Activities submit work to MainService with bare integer task ids, such as 62 for the enterprise search. Nobody can tell which request a number means, and a mistyped id quietly sends the wrong request. Each call site should name the request it makes, so the code reads clearly and fewer wrong ids slip through.

Right now EnterpriseSearchActivity builds its search request and submits it as new Task(62, taskParam). Only the nearby comment about REF_SEARCH_ENT hints at what the request is. Other activities do the same with their own literals: 37, 36, 81, 30, 66, 45, 29, 41, 58, 56, 18. The cause is that there is no shared, named set of task ids, so each caller hard-codes a number that MainService probably dispatches on.

I'll refer to the ids through named constants in a TaskID class in the service package. I'll import it where it's used and replace each literal with its name, for example BLOG_SEARCH_SP here. A per-activity local constant would only spread the magic numbers around. One central table keeps callers and the dispatcher in agreement. Each constant has to keep the same integer as the literal it replaces, or the request will silently change. The Task constructor probably stays int-based. I still need to check that MainService's dispatch uses the same constants. A test should confirm that each named id equals the integer it replaces.